In ApmLogSender's handling of a 200 reply, the two flags that decide between the fixed back-off and the stepped retry delay have meaningless names (z, equals). This makes the retry decision hard to read and review. The flags should be named for what they mean, with behaviour unchanged.

When the response comes back with a 200, the sender reads two values from netResponse.body. The first is whether optInt("is_crash", 0) equals 1. The second is whether the "message" field equals "drop data". If either holds, it calls scheduleRetry(true); otherwise it calls scheduleRetry(false). The comment above already explains this, but the locals are called z and equals. The name equals even reads like the method it wraps. A reader has to trace each expression to learn what the condition means.

I'll rename them isCrash and dropData, matching the server fields they test, and leave the expressions and the branch as they are. I won't inline the checks into the if, because the named booleans line up with the comment. This is purely local, so nothing else needs to change. Existing tests of the retry path should keep passing. A useful check is that is_crash == 1, message "drop data", and any other 200 reply each still reach the same scheduleRetry argument.